When a viewer double-taps to like a live stream, then taps again after the streak window, the likes from the earlier streak are never sent. The old counter can also stay on screen. Starting a new streak should first send the earlier streak's count and clear its counter, so no likes are lost.

Today the reset timer's onFinish removes countText from container and posts a LiveLikeEvent with tapCount. When a tap starts a new streak, the else branch zeroes tapCount and restarts the timer. That discards the pending count before onFinish can post it, and the old counter view stays where it was. Because onFinish also never clears countText or container, the "created once" TextView lives across streaks, tied to whatever container it was first added to.

I'll make the new-streak path flush the old streak first: cancel resetTimer and call onFinish directly, then store the current container and start counting again. To keep that synchronous call harmless, onFinish now sets countText and container to null and zeroes tapCount itself. So a flush with nothing pending posts no event. It should also skip the view removal, which is probably guarded by a null check there that still needs a look. The container has to be assigned after the flush, not before, or onFinish would wipe it.

Calling onFinish directly is simpler than building a second posting path. A test should tap a short streak, wait past the window but before the timer fires, and tap again. It should then see two separate like requests whose counts sum to every like.